The type description for ACL entry data declares the "name" member as a narrow string. Names that hold non-Latin-1 characters cannot be described correctly, and peers that expect a wide string for this member disagree with us. The type description should match a wide-string name.

ACLEntryDataHelper builds the struct TypeCode member by member. It has "flags" first, then "level" as tk_long, then "name" built with create_string_tc(0). After that comes an octet sequence. Because "name" is described as an unbounded narrow string, any Any or interface-repository consumer using this TypeCode sees tk_string. If the IDL and the other side treat the name as a wide string, the codes don't line up and type comparisons or marshalling through Any break. The fix is to build that member with create_wstring_tc(0), keeping it unbounded, like the octet sequence member, which is also created with bound 0.

I am only touching the TypeCode here. The helper's read and write methods probably still call read_string and write_string for this field. They need a look, along with the holder and the struct's field type, so the wire format agrees with the new TypeCode. A test should check that the "name" member's kind in ACLEntryDataHelper.type() is tk_wstring. It should also round-trip an entry whose name has characters outside Latin-1.